The reader's page-change listener looks up the page being left and the newly selected page through a pager adapter method that no longer matches the rest of the rebuilt reader package. Page selection should keep working, so leave and select callbacks and logging still get the right item.

In onPageSelected the listener asks the view's pagerAdapter twice for a ReaderItem. First it asks for the page at activity.currentPosition, which still holds the page being left, and passes it to onPageLeft. Then, after updating currentPosition and calling RssNewsReaderActivity.updateNavigation, it asks for the item at the new position and logs its title and infoType. Both lookups go through getReaderItem. The adapter in the reworked reader package probably exposes getItem returning ReaderItem instead, so I switch both calls to getItem. The order matters: the lookup for the page being left must still happen before currentPosition is reassigned.

I also add an import of com.mx.syremex.R. That is probably for a string resource used further down, such as in the Toast. I still need to check that getItem really returns ReaderItem and not Object, or the assignments won't compile. A test should pin down that onPageLeft receives the previous position's item and that the log and navigation use the new one.